The convenience overloads of our data-binding classes, the inflate and bind variants that take no component, call DataBindingUtil.getDefaultComponent() and then throw the result away, always passing null down. A default binding component set by the app is therefore silently ignored whenever callers use these shortcuts. These overloads should honour the configured default component, the same way the full overloads do.

Right now each no-component overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then forwards a literal null to the overload that takes a component. The comments even admit that the result is discarded. So any binding adapters supplied through the default component never reach these bindings unless the caller passes a component explicitly. The fix is simply to pass the fetched value where null is passed today, so each shortcut delegates with getDefaultComponent() as its component argument. I'm not keeping the separate call plus null, and I'm not dropping the call either, because either choice leaves the default unused. The comments that describe discarding it have to be rewritten or removed so they don't contradict the code. In this binding, the comment about the null parent in inflate(inflater) still holds.

The same pattern appears across many generated-style binding classes, so every one needs the same edit. The ones I know about are V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, the two cloud-report bindings, FragmentLiveDataUsageBinding and V3SortSwitchNetworksBottomSheetLayoutBinding, and probably others too. If no default component is set, getDefaultComponent() probably returns null, so behaviour there should match today's. A test should set a default component and check that the shortcut overloads hand that exact instance to inflateInternal or bind, and should also check that the unset case still works.